The WeChat share thumbnail listener in the share presenter is written against unclear short names: an interface `h`, a resource type `com.a.a.d.d.b.b_2`, a target `k`, and a cast to `m` followed by a call to `b()`. Nobody can tell what it implements or check it against Glide's documented listener API. It should be written against Glide's public request-listener types and method names, with exactly the same behaviour: dismiss the progress view, then send the WeChat webpage, with the bitmap on success and with no thumbnail on failure.

Today `WechatImageListener` implements `h<String, com.a.a.d.d.b.b_2>` with two overloads, both called `a`. The five-argument one casts the resource to `m` and calls `b()` to get a `Bitmap`. It dismisses the presenter's progress view and calls `sendWxWebpage(bitmap, scene)`. The four-argument one does the same with a null bitmap. Both return false. These names probably map to Glide's `RequestListener`, `GlideDrawable`, `Target` and `GlideBitmapDrawable`/`getBitmap()`. Rewriting against those makes the overrides readable and lets the compiler check them against the real interface.

I keep the bodies as they are and only rename the types and methods: `onResourceReady` and `onException`. A wrapper or a shared base class would just hide the same mapping. The cast to `GlideBitmapDrawable` behaves as before, so a resource of another drawable type still throws `ClassCastException`, and the comment says so in the new terms. This refactor does not change that, but it deserves its own look. Returning false still leaves Glide's default target handling in place.

The same mapping has to land in the sibling listeners: the Weibo presenter listener, the two `wxapi` share listeners, and the homepage popup listener. The popup listener also needs `fragment.c()` replaced with `getActivity()` and its `DialogUtils` import corrected. Callers that pass these listeners to Glide probably need a look too. A test should pin down three things. Success dismisses the progress view and sends the bitmap with the given `scene`. Failure dismisses the view and sends null. Both callbacks return false.